On the workspace detail pages, several panel bodies are built by separate helper builders and handed straight to the panel or row as its content. These include the discussion people, "Raised from" and "Earlier record" panels on an issue, the People panel on a record, and the filter chips and per-item chip rows on the Upcoming page. These bodies are not composed like the inline panels around them, and they can behave differently as the user moves between pages and edits work. They should compose and update exactly as an inline panel would, so the screens can be trusted end to end.

Right now `WorkspaceIssuePage`, `WorkspaceRecordPage` and `WorkspaceUpcomingPage` pass the result of calls like `ResponsibilityWorkspaceDetailViewsWorkspaceIssuePageClosure2x3(issue, editable, peopleBaseRevision, people)` directly as the `content` argument of `WorkspacePanel` or `FlowRow`. Those builders are ordinary calls that return a lambda value. The page does not write the lambda in place. The other panels on the same pages, such as "Actions", use a trailing lambda literal. The naming of the builders is unclear, but what matters is that each call runs in the page's own body and hands over a ready-made function object.

That difference probably matters to the Compose compiler. A lambda literal in a composable slot gets treated as a composable lambda. It gets its own group, and it is remembered and tracked across recompositions. A function value built elsewhere gets none of that. A fresh instance is produced on every recomposition of the page, and any state reads or remembered values inside it sit in whatever group the caller happens to open. When the page switches between records or issues, or when values like `mode` or `horizon` change, the bodies may not line up with their earlier slots the way inline content does. I can't point at one failing screen with certainty from these pages alone. Still, these builder-fed slots are the one structural outlier, and the host-level test being written drives these screens for real, so they should behave like everything else.

The smallest fix that keeps the builders is to wrap each one in a lambda literal that calls the builder and invokes the result with the receiver scope: `{ Builder(...).invoke(this) }`. The slot then gets a real composable lambda, and the builder and its captured arguments are evaluated inside that lambda's scope. I could inline every builder body into the pages instead. That would make the pages much longer and touch a lot of code for no gain in behaviour. Changing the builders' signatures would also ripple further. Wrapping keeps every builder and every argument list exactly as it is.

The same pattern appears outside these pages. The workspace screen uses it for `DropdownMenu` content, the "Responsibilities unavailable" panel and the `Column` in its `else` branch. The record editor uses it for its `WorkspaceEditorDisclosure` sections. All of them need the same wrapping so nothing is left half-converted. The multi-line call for the upcoming item row needs care: the closing `.invoke(this) }` has to come after the builder's closing parenthesis, and the colour expression stays an argument. In every case `this` must be the receiver the slot expects. That is the panel's scope or the `FlowRow` scope, and the builders presumably already take that type.

For tests, the new host test drives the real screens. It should pin down that opening an issue or record shows its people and source panels, that the Upcoming filter chips respond to taps, and that work made on these screens is present when a new store reopens the account's folder.